The task detail screen for an evidence no longer matches the evidence detail response. The subtitle, the points line, the "En Equipo"/"Individual" label and icon, the fragment's team flag, the due date, whether the deliver button appears, and the evidence list should all come from the fields the server actually sends: description, value, in-team flag, deadline, deliver-documents flag and contents. The screen should behave as before, just fed from these fields, so students see correct details and can deliver when allowed. The integrator-product and delivery screens need the same alignment.

When the evidence detail request succeeds, the state observer reads `NexusEvidenceDetailResponse.getEvidence()` and fills the screen from it. It sets the subtitle from `getTitle()`. It writes `getPoints()` with a " pts" suffix. It picks the label text and the icon from `isTeam()` and copies the same flag into `taskDetailFragment.isTeam`. It parses `getDueDate()` after cutting it at the first ".". It shows the deliver button when now is at or before the cutoff and `isDeliverable()` is true. It hands `getElements()` to `taskDetailFragment.evidences`. The evidence model now exposes these values under other names: `getDescription()`, `getValue()`, `isInTeam()`, `getDeadline()`, `isDeliverDocuments()` and `getContents()`. So these reads have to follow it. My guess is that the model was aligned to the server payload's field names, and this screen is one of the consumers still using the old accessors.

I could keep the old accessor names on the model as aliases that forward to the new fields. That way this observer would not need touching. I would rather not. The same rename runs through the integrator product handler, which now uses `getDescription()`, `getValue()` and `getInTeam()`. It also runs through the delivery handlers, which now use `getDocumento()`, `getFechaCreacion()`, `getNombre()` and `getEnEquipo()`. Two names for one field in the model would keep the confusion that caused this. Pointing every call site at the new accessors gives one vocabulary, and the compiler then finds any reader I missed.

The rest of the logic stays exactly as it is. `hasEndDate()`, `getEndDate()` and `getStartDate()` are untouched. The cutoff is still the end date when there is one and the start date otherwise. The deadline is still only displayed. The input pattern stays "yyyy-MM-dd'T'HH:mm:ss", the output pattern stays "dd/MMM/yyyy hh:mm a", and the split on "." stays. The comparison is still `now.compareTo(parse2) <= 0`, and the button is still never hidden on this path. The only thing that moves is which accessor supplies each value.

Edge cases carry over unchanged. If `getDeadline()` comes back in a shape the pattern rejects, `LocalDateTime.parse` throws just as it did with the due date. A string with no "." is still used whole. The team flag appears three times: label, fragment field and icon. All three must read `isInTeam()`, or the label and the icon can disagree. If the server sends no contents, `evidences` gets whatever `getContents()` returns. Whether that can be null probably depends on the model's defaults, and I still need to check how the fragment handles an empty or null list.

Beyond this observer, I need to update the integrator product handler and the two delivery result paths: `TaskDetailResultHandler2` and the single-delivery branch in `MultiPageFragment`. I also need to find the other readers of the evidence model, such as the rest of the observer past these hunks and any adapters for contents. Any JSON name mapping in the models also needs a look, so that the new names actually bind to the payload.

A test should feed a `NexusEvidenceDetailResponse` with known values through the observer. It should assert the subtitle equals the description and the points text is the value plus " pts". It should check that the label, the icon and `isTeam` follow `isInTeam()`, and that `evidences` is the contents list. For the deliver button, I would cover three cases. First, a cutoff in the future with `isDeliverDocuments()` true shows the button. Second, the same case with the flag false leaves the button as it was. Third, a cutoff in the past leaves it as it was. I would run each case with and without an end date, to pin down which date acts as the cutoff.